Track export and posting are out of step with the rest of the app. The export task still builds its post from the old model class and uses field names the server post no longer has: description, app id and app name. The imperial speed label is never recognised, so the speed unit comes out as -1. Exports also go to the wrong place, because the target directory is cleaned like a file name. Posts should carry the track's title and message with the right application fields, imperial speed should map to its unit, and exports should land in the chosen folder.

Right now the task imports Feed from the old net model package. It fills it with setDescription, setAppId(7L) and setAppName("Antphero Walk"). Another export task in the project also moves to the shared Feed in com.obdalix.common.model, which uses message, applicationType and applicationName. So I switch the import and map the track description to setMessage, the 7L to setApplicationType and the name to setApplicationName. The values stay exactly as they are. Only the field names follow the new model, so the server gets the same data under the keys it expects.

The unit mapping compares the speed label against "km/h" and "mph". The other export task now checks "mi/h", so the imperial speed label is probably "mi/h" wherever it is produced. That means "mph" never matches and the value falls to -1. I change the comparison and its comment to "mi/h" so it gives 1. "km/h" still gives 0, the distance mapping stays as it is, and unknown labels still give -1.

The export directory passes through Utils.sanitizeFileName, the same call used for the file name. A directory is a path, so cleaning it that way probably strips or replaces its separators and sends the file somewhere unintended. I keep sanitizing params[2], the file name, and take params[3] as given. The suffix logic that counts existing files by base name is left alone.

Tests should check three things. A title like "Ride/1: a?" still yields a safe file name. A directory path with separators is used unchanged. "mi/h" maps to 1 and "mph" now maps to -1. I should also look for any other callers of the old Feed setters.